Saving one answer on a reflection day writes that value into every element of the same step, and clearing the dirty flag after upload clears the whole step too. Each answer needs to go only to the element it belongs to, so that questions sharing a step keep their own values and sync state.

In ProgressDaoImpl, updateElement and clearElementsDirtyFlag both run an UPDATE on element filtered by date and step_id, using the dayId argument as the step key. The screens, however, return answers keyed by the element's own id, and the upload passes that same id when it clears the flag. So the key either matches no row or, when it happens to match a step, stamps one value across all of that step's elements. The fix is to filter on _id instead of step_id and keep the date condition. Changing the callers to pass the step id would not help, because a step-level key cannot tell its elements apart. The parameter name dayId stays as it is for now, even though it is misleading.

The Room SyncDao queries and their comments need the same change, so that both DAO implementations agree. The repository tests have to pass element ids such as a1 and a3 rather than step ids. A test should pin down several things: two elements in one step keep distinct values after saving, clearing the flag on one leaves the other dirty, and a round trip through the reflection screens sends each element's answer to the server.